Several identifiers across the app are misspelled: the house and second-hand search methods on the API class, cache key constants, the shared-prefs constant and some intent-extra keys. The typos make the code hard to read and search. They should be spelled correctly, and the app's behaviour must not change.

In BaseSearchHouseListTask, onDoInBackgroup picks the search call from searchType. If searchType is 1 it calls getHoustListBySearch on the API for new houses. Any other value goes to getSecondtListBySearch for second-hand houses. Both calls pass the page from listRefresh, the city and searchInfo. The method names carry stray letters. Since the API methods are being renamed to getHouseListBySearch and getSecondListBySearch, this call site has to follow or it won't compile. The branch condition and the arguments stay exactly as they are.

The other renames, such as CACHE_KEY, SHARE_PREFS, SIGN_TYPE and DESIGNER_ID, keep their string values. That means stored prefs, cache keys and intent extras stay compatible. I'm renaming instead of adding correctly spelled aliases so the old names don't linger. Any other callers of the old method names still need a search. A test should confirm that searchType 1 still hits the new-house endpoint and that other values hit the second-hand one.